The detail page title bar still extends the old app-level component base, while other detail-page and list components are moving onto the shared ValmeDex UI component base. That leaves two hierarchies with different lifecycle method names. The title bar should join the same base so that every detail-page component follows one lifecycle and the old base can eventually be retired.

DetailPageTitleComponent currently extends BaseComponent from app.valmedex.component and overrides that base's three hooks. getLayoutId returns the layout resource. onLayoutReady looks up the back, collect, more and other views through findView. bindData casts the incoming FenmeRexModel to DetailViewModel and fills in the content view. The sibling components are moving to ValmeDexUiComponent, which names these hooks getLayoutRes, setupViews and onBindModel. So I need to re-parent this class and rename its three overrides to match. The bodies stay as they are: the same layout id, the same findView lookups, the same cast and null check.

I could keep BaseComponent as a thin adapter, but that would leave two names for the same lifecycle. Moving the class outright is cleaner. One risk is that an override whose name no longer matches the new base would silently stop being called. The @Override annotations guard against that, because the compiler will reject any leftover old name. Callers, such as the detail page that builds this component, probably use the base's public API, so they still need a look for direct calls to bindData or getLayoutId. A test should check that binding a DetailViewModel after views are set up still populates the title bar. It should also check that setupViews runs before onBindModel, so the view fields are not null.